The purchase-course screen's observer routes events to activity helpers named showLoadingDialog, dismissLoadingDialog, showCheckPopWindow and showCancelConfirmDialog, but the activity calls its helpers showLoadingWithText, hideLoadingDialog, showCheckPop and showCancelDialog. The observer needs to call the real helpers so loading, check-pop and cancel events reach the screen.

PurchaseCourseObserver switches on an integer kind and calls static helpers on PurchaseCourseActivity. Kinds 0 through 3 name methods that do not match the activity's helpers, which are showLoadingWithText, hideLoadingDialog, showCheckPop and showCancelDialog. Those helpers are private, and the activity wires its events through lambdas. I mean to have the activity register new PurchaseCourseObserver(this, 0..4) instead, so the observer has to call the activity's names and the helpers must become package-visible. I am keeping the activity's names rather than renaming the activity to fit the observer, because the lambdas already use them. The default branch, startWeChatPay, keeps its name.

In the activity, startWeChatPay also loses private, and the cancel button's lambda moves to an onCancelClick helper behind ActivityClickListener. The sibling observers (EditArea, EditName, Recharge, CouponOrder, User) need the same alignment with their activities. A test should send each kind through onChanged and check the matching behaviour. That includes a null or empty string on kind 0, which must leave the dialog's text unchanged.